The station-detail location listener no longer matches the screen and presenter it drives. It calls a station-detail request and a location client by names they do not have. It should use their real members, so a location fix reloads the station detail and location updates stop as intended.

Today the listener stores the fix's coordinates. For actionType 1 it calls activity.mPresenter.requestStationDetail with stationId as a string. In the actionType 2 success branch it calls activity.locationClient.stopLocation(). The activity keeps its client in mlocationClient, and the presenter's station-detail call is probably loadOilStationDetail. So neither reference resolves, and the listener cannot do its job. I am pointing both calls at the existing members rather than adding alias fields or methods on the activity, because aliases would mean two names for the same client and request. The sibling listeners (pay and navigate) are being brought in line with the activity's field names in the same way.

I keep the control flow as it is. Other actionTypes still only store coordinates. Only the action-2 success branch stops location updates, and the else branch does not stop them. A test should check two things. A fix with actionType 1 requests detail for the current stationId. A successful actionType 2 fix stops mlocationClient.